The message-list download in b_2 and the message-index download in loadMessageIndex both go through MessageInfoLoader. That fetch entry point now belongs to OaidManager in app.oaid. Both call sites need to use OaidManager so the message list still downloads and the code still compiles.

Right now b_2 imports app.message.MessageInfoLoader. Near the end of its setup it casts `first` to MessageInfoLoader, calling only `.javaClass` on it, so the cast works as a type check. It then calls `MessageInfoLoader.fetch` with the messagelist-ap1-zh-CN.xml URL and a TypedHolder built from `parsed` and `third` cast to CameraConnectionHandler. The loadMessageIndex function in app.camera calls the same static fetch for the index XML and passes a b_2 instance as the callback. The fetch entry point is moving to OaidManager, so both call sites have to switch with it.

I keep the call shape unchanged, with the same URL, the same TypedHolder argument and the same casts, and only swap the type. The cast on `first` also becomes OaidManager. That is a concern: if callers still pass an object that is really a MessageInfoLoader in `first`, the cast fails at runtime. In loadMessageIndex that object is `fragment.messageInfoLoader`, so I need to confirm what type that field holds. The other callers that build b_2 also need a look. A test should check that both URLs are still requested and that the b_2 path runs without a ClassCastException.